The coroutine behind the part identifier's internet search no longer fits the search repository it depends on. It reads an HTTP client and calls a static hit builder that the repository no longer offers in that form. It also uses HTTP, JSON and close helpers under names that no longer line up. The repository now keeps its client in `first` and builds results as `PublicProductSearchHit` through its own `toSearchResult`. Please bring this search call back in line so that online text search for a part returns hits again, with the same filtering and error behaviour as before.

Today the call takes `partSearchRepository.client`, casts it to `SelectLambda` and builds a request with the JSON accept header and the field-app user agent. It executes the request into an `HttpResponse`. On success it reads the body text, using an empty string when it is null, and parses it with `JsonParser.parse`. It keeps the result only if it is a `JsonObject`, then walks the results array through `array.elements`. Each item goes to the static `PartSearchRepository.toSearchHit`. The repository has moved on. Its client lives in `first`, and `toSearchResult(item, query)` is an instance method that returns `PublicProductSearchHit?`. Its cache and `searchOnlineByText` now speak that type as well. So this caller points at members that no longer match.

The narrow fix is to follow the repository rather than re-adding compatibility shims on it. I read the client from `first` and call `partSearchRepository.toSearchResult(item, str2)` directly. I also move the surrounding calls to their current names: `HttpClient` and `ApiResponse` for the request, `JsonParser.parseString`, iteration through `array.iterator()`, and `CloseableUtils.closeWithFailure` on the error path. The repository itself casts `first` to `OkHttpClient` elsewhere. I still need to check that `HttpClient` is the type actually stored there. The cast sits inside the try, so a mismatch would quietly produce an empty list rather than fail loudly.

The behaviour I keep is the null-body-to-empty-string step and dropping a non-object parse result. Items for which `toSearchResult` returns null stay out of the list. That now means items without a non-blank title or permalink, so the hit count can be lower than the entry count. The inner catch still closes the response with the failure and rethrows to the outer handler. The success path still closes the response normally. Any other caller of the old static builder or the old client field needs a look too.

A test should feed a successful response whose results array mixes valid items with items lacking a title or permalink. It should check that only the valid ones come back, with the query attached. It should also cover a null body, a non-object JSON payload, and a non-successful status, and each should end as an empty list. It should also confirm that the response is closed in both the normal path and the throwing path.